The admin servlet mixes up requests that arrive at the same time. All requests share one page dictionary and one current handler. So a page can show an error that belongs to someone else's request, such as a wrong-password alert on a plain login page. A request can also be finished by the handler another request chose, so a login that should go back to the scheduler tab ends up elsewhere. Each request should build its page from its own values and be served by the handler it asked for, however many requests run at once.

Today the servlet keeps a `dict` Hashtable and an `AdmHandler handler` as instance fields. At the start of handling, `dict.clear()` empties the shared table, and the request fills it with SERVLET, SERVLET_PREF, sessionID and whatever else the page needs. `otherHandlers` looks up the handler for an op in `map` and stores it in the field before using it. A servlet instance serves many threads at once. So when one request is part way through, another can clear and refill `dict`, or swap `handler`, and the first one renders with the wrong values or calls the wrong handler. A failed login putting its message into the shared table, then showing up as an `alert(` on someone else's login page, is exactly this.

I want per-request state to live in locals. For the dictionary, I copy the instance table at the start of each request instead of clearing it. The copy becomes the table that gets filled, and the field itself is never written per request. I could make a fresh empty Hashtable instead, but a clone probably keeps whatever baseline `init` put into the field. Before this fix that baseline was wiped by the first clear anyway, so I should check what `init` puts there and make sure nothing else writes to the field during a request. Synchronizing `service` would also stop the mixing, but it would serialize every admin request, including slow ones. A clone is cheap, and as far as I can tell the values are plain strings, so a shallow copy is enough.

The local table has to reach the code that reads it. `handlesResource` and `otherHandlers` both take it as a new parameter. Any other helper that reads the `dict` field during a request needs the same treatment, and I still need to go through them. For the handler, I drop the field and declare the variable locally in `otherHandlers`. The method that picks the handler by server type, whose branch starts with the check on a null type, also used the field, so it gets its own local.

The test needs real overlap, not just two requests one after the other. I wrap a request in a proxy that blocks at the first call of a chosen method with a chosen argument. While it is blocked, I serve the other request fully, then release the first. The first case parks a plain request at `getParameter("op")` while a wrong-password login runs, and asserts that the page has no `alert(`. The second case logs in, then parks a second login carrying `lastOP=scheduler_tab` at `setAttribute("redirectFlag")` while a `security_password` getUser request is served. It asserts that the page still redirects to `op=scheduler_tasks&action=showGrid`. The latch wait is capped at 30 seconds, and the worker thread is joined, so the page text is complete before the assertion reads it.